The login screen is hard to read and maintain because it calls helpers with unclear names: single-letter methods on a `t_2` class, a dialog builder under `androidx.appcompat.app.b_2.a_2` with methods like `b`, `d` and `f`, and a `c.c_2` result contract. No one can tell from the code what the update dialogs do or how views are looked up.

The screen should use the standard AndroidX and Kotlin APIs for the same jobs, with no change in behaviour. It must also keep overriding the base activity's view-binding hook, which is being renamed across all activities.

`LoginActivity` inflates `activity_login` with no parent and checks each required child in turn through `t_2.v(view, id)`, tracking the id of the first one that is missing. The coroutine observer starts `invokeSuspend` with `t_2.N(result)` and collects `uiEvents` in a scope from `t_2.z(this)`. It builds both update dialogs through `b_2.a_2` and registers its result launcher with a `c.c_2` contract. The names say nothing, so every reader has to guess. From how they are used, `t_2.v` is a child-view lookup by id, `t_2.N` rethrows a failed result at the start of a suspend body, and `t_2.z` supplies the lifecycle coroutine scope. `c.c_2` is probably the start-activity-for-result contract, since `LoginResultCallback` receives the result.

I am mapping each call to its named equivalent: `ViewBindings.findChildViewById`, `ResultKt.throwOnFailure`, `LifecycleOwnerKt.getLifecycleScope` and `ActivityResultContracts.StartActivityForResult`. `ZalmeRioActivity` already collects through `LifecycleOwnerKt.getLifecycleScope(this)`, so this keeps the two screens consistent. The other route would be to keep `t_2` and rename its methods. That leaves an extra layer whose only job is to forward calls, and other callers of `t_2` would still need a look. Calling the libraries directly is simpler.

The dialogs need the most care. For the optional update, the builder calls map to `setMessage`, `setPositiveButton` with `LogOutDialogListener(activity, 1)`, `setNegativeButton(R.string.button_cancel, null)` and `show`. For the required update, the direct write `builder.a.k = false` is the cancelable flag, so it becomes `setCancelable(false)`, and the exit button keeps `ExitClickListener`. Both builders also call `builder.e()` first, and I can't confidently match it to a named `AlertDialog.Builder` method. Before I drop it, I need to confirm it sets nothing visible, such as a title or theme. The required dialog must stay non-cancelable, because otherwise a back press would let the user past a forced update.

The base class hook is being renamed from `inflateBinding` to `inflateViewBinding`, and `ZalmeRioActivity` and `RedirectUriReceiverActivity` are moving with it. `LoginActivity` has to rename its override too. Because of `@Override` the compiler catches a miss, but if it were missed the screen would not build at all.

While I'm here, I'm making `ViewModelStateObserver` implement `Function2<Object, Continuation<? super Unit>, Object>` instead of the raw type, and typing `invoke`'s second parameter to match. `create` returns the base continuation type, so casting to the local class needs an intermediate `(Object)` cast. The `ag.*` imports go away. `ag.f1_2` and `ag.z0` appear unused in this class, but I'll confirm that nothing else relies on them through this file. Two things I'm leaving untouched: `ShowUpdateAvailable` and `ShowUpdateRequired` are still matched with `Objects.equals` against their singleton `INSTANCE`, and the launcher is still registered in the constructor.

For tests, I want four things covered. First, binding inflation should still report the first missing id and return the five kept views. Second, each update event should show its dialog with the right message and buttons, and only the required one should be non-cancelable. Third, the positive button should start the update flow through the listener. Fourth, event collection should stop when the activity is destroyed. A check that the result launcher delivers to `LoginResultCallback` would guard the contract swap.